The coupon redemption test does not reliably wait for redemption to finish. It waits for any dialog to show up, and that can probably happen before the backend has applied the code. The check on the unused-coupon count then races. The test should wait for a sign that redemption actually succeeded.

After typing "JPARK2024" and clicking goExchange, the test waits on ShadowDialog.getLatestDialog() != null. Then it asserts that coupon/countCouponUseNumber reports countNotUse of 2. Any dialog meets that condition, including a loading dialog or one left over from earlier, and the latest dialog is not reset during the test. The wait can therefore pass before the request completes. Nothing in that condition ties it to a successful redemption.

The coupon screen probably clears exchangeCode once a redemption succeeds. I need to confirm that in the screen's success handler. If it does, waiting until the field's length is 0 ties the wait to the success path. The condition cannot be met early, because the field holds the code right before the click.

I could instead poll the count endpoint directly. That would lose the check that the UI reacted. I will note the intent inline and drop the unused ShadowDialog import. The test should still pin a countNotUse of 2 after redemption.